The MRAID end page still uses members the ad model no longer offers under those names. Its tracker field is typed as a close-position model, it reads the host context directly, and it reaches the VAST tracker through the old field. It should build against the current ad model again, using the same accessors as the web end page and the click listeners, so that companion impression tracking keeps working.

Today MraidEndPage declares its tracker field as ClosePosition. It builds its ConfigChangeCallback from ad.hostContext and reads the companion-impression VastTrackingController from ad.trackingController. Elsewhere in the same effort, MraidCallback.onAdImpression now assigns a new TrackingSettings to page.tracker. The web end page and the click listeners now read the tracker from ad.exposureTracker and the context from getAppContext(). So this page has to follow suit or it stops compiling, and it would drift from its siblings. I will switch the import and the field type to TrackingSettings, take the context from ad.getAppContext(), and read the controller from ad.exposureTracker. I am not keeping shims under the old names, because every caller is moving at once.

The control flow stays as it is. The start time is still taken before the web view is built, and impression trackers still fire only when the controller is non-null. One point needs a look: whether getAppContext() hands back the same kind of Context that hostContext did. ConfigChangeCallback may depend on a particular context, for example for configuration changes, so it should get an equivalent one. A test should pin down that companion impression trackers fire once per successful render when exposureTracker is set, and are skipped when it is null. It should also check that the onAdImpression path leaves page.tracker as a non-null TrackingSettings.